The home summary card and the per-battery card describe the same figures (nominal and remaining capacity in Ah and Wh, percentage, remaining use time and its label, status) under different names. This makes the averaging code hard to follow and easy to wire to the wrong field. Both cards should use one vocabulary that matches what the screen shows. The averaging rules and the locale-aware formatting, including the dash for missing values, should be pinned by tests so the alignment breaks nothing.

Today AverageValueCalculator builds BatteryStatusModel with a statusPreview argument. It calls BatteryDataUIFactory.average with summaryCapacityAh/Wh, summaryRemainingCapacityAh/Wh, percentCapacityFraction, percentCapacityAvg, timeInfo and timeInfoTitle. The per-battery path and the UI model use nominalCapacityA/W, remainingCapacityA/W, percentFraction, percentCapacity, remainingUseTime, remainingUseTimeDescription and status. So the same number passes through two sets of names, and the summary path is where a swap would slip in. The sum and avg helpers over List<Double?> also use infix plus and div on nullable doubles, which reads oddly next to everything else.

I will rename the parameters of average and the field of BatteryStatusModel so they match single() and the model, and update this caller. I will not add an adapter that maps the old names, because that would keep both vocabularies alive. For the helpers I want plain + and / on Double?. That probably means the shared nullable arithmetic has to be declared as operator functions. I still need to confirm the null semantics stay as they are: null plus a value, and a null summary divided by a zero count. The documented rule is that an empty list gives null, and avg must not turn into NaN or a division result when nothing is present. Other callers of average and BatteryStatusModel need the same rename.

Tests should pin a few things. Averages count only the values that are present, while capacities, current and power are summed. The remaining time comes from the summed remaining Ah over the summed current. The cycle count is null when there is more than one battery. A missing status becomes an empty string. On the factory side, under a German locale, I want the comma separator, the rounding of current, and "-" for nulls.